On a TV remote the Movies and Series sections are hard to use. When the screen opens, nothing in the category sidebar has focus, so the first D-pad press has nothing to start from, and even once an item is focused there is no visible sign of which one it is. Entering the section should put focus in the sidebar straight away: on "All", or on the chosen category when there is one. The focused entry should be clearly marked, so that RIGHT then OK reliably reaches and opens a poster. The series page's "Try again" button has the same problem and should take focus when an error appears.

Right now `VodScreen` lays out `VodSidebar` and the poster grid in a `Row`, and `SidebarItem` is a plain `Text` that is clipped, given a background and made `clickable`. Nothing requests focus when the screen is composed. With touch that is fine, but with a remote the user lands on a screen where no element is focused. Because `SidebarItem` only draws the selected state, using an accent background and text colour, a focused entry looks exactly like an unfocused one. That explains why the remote flow feels broken: there is no starting point and no feedback.

I want the sidebar to own focus on entry. I'll create two `FocusRequester`s in `VodScreen` and pass them down. One is attached to the "All" item. The other is attached only to the group item where `selectedGroup == group`. Attaching a requester to every item, or keeping a map of them, would be more than I need, because focus only ever has to land on one of two places. A `LaunchedEffect` then asks for focus through a small helper, `VodScreenSidebarFocusEffect`. It is keyed on an int "fresh enter" token held in `mutableIntStateOf(1)`, so the request fires on first composition. Keeping the token as state probably also lets the entry focus be re-run later without rebuilding the screen. The rule is "All", or the selected category when there is one. The helper needs to cope with the selected requester not being attached: when nothing is selected that modifier is never applied, and a selected group scrolled out of the `LazyColumn` may not be composed either. Requesting focus through an unattached requester throws, so in that case it has to fall back to the "All" requester rather than crash.

For the visual cue, `SidebarItem` gains a `modifier` parameter and keeps its own remembered `focused` flag. I put `onFocusChanged` ahead of `clickable` so it observes the clickable's focus target, then draw a 2.dp `border` in the accent colour while focused and transparent otherwise. The border uses the same `RoundedCornerShape(8.dp)` as the clip. A border keeps the selected tint readable, so a focused item and a selected item can be told apart and can also show both at once. Changing the background instead would mix the two states. The caller's modifier goes first in the chain so its `focusRequester` is attached to the same node.

I'm also moving the four flows from `collectAsStateWithLifecycle` to plain `collectAsState`. The screen now gets driven from tests hosted in a bare `ComponentActivity` under a `NavHost`, and I'd rather the channel and group state keep flowing regardless of the lifecycle owner the host provides. That is probably not needed in the real app, but it is harmless there. The import changes to match.

The series detail page gets the same treatment. When an error is shown, "Try again" takes focus so that OK retries. That means `PillButton` needs an optional `modifier`. Its existing "Download" caller then has to pass `onClick` by name, because the lambda is no longer the third positional argument. The focus request there is wrapped in `runCatching`, inside an effect keyed on the message.

Tests should pin down the remote path end to end. From a fresh VOD screen, a single RIGHT has to land on a poster that shows a focus marker, and OK has to open that film's detail page with its plot. That only works if the sidebar held focus first. For series, RIGHT then OK has to reach the episode list. With the panel failing, the error text has to appear, and a bare OK after the panel recovers has to load the episodes, which shows that "Try again" holds focus.